TextHelper depends on several classes from the app.net request and callback packages: RequestListener, StringCodec, ErrorCallback and ErrorInfo. It also calls RecyclerView.exceptionLabel(), which is package-private and cannot be reached from this class. So the helper fails to compile, or drags in network code it barely uses. I want TextHelper to build on its own, with each method behaving as it does now. reportError should still deliver the id, data and code to a callback.

Right now TextHelper imports four app.net types for very little. markRequestTime takes a RequestListener but only null-checks it through Objects.requireNonNull. appendBase64 calls StringCodec.toBytes just to turn a String into bytes before Base64.encodeToString. reportError builds an ErrorInfo and passes it to ErrorCallback.onError. appendExceptionLabel calls exceptionLabel() on the RecyclerView, and that method is package-private, so this code can't call it from outside androidx.recyclerview.

For markRequestTime, widening the parameter to Object keeps the documented behaviour, since the only thing done with it is the null check. For appendBase64, source.getBytes() should do what StringCodec.toBytes presumably does. That uses the platform default charset, which on Android is probably UTF-8, but it's worth confirming against StringCodec. For reportError, the callback really is part of the contract, so I'll declare a small nested ErrorCallback interface and an ErrorInfo class holding id, data and code, instead of keeping the external package. That changes the types callers have to supply, so any existing caller passing an app.net ErrorCallback needs to be updated. I still need to search for those. For appendExceptionLabel, I'll rebuild the label inline from the view's toString(), getAdapter(), getLayoutManager() and getContext(). That should match the format RecyclerView uses for its own exceptionLabel; I'll note the reason in a comment.

Tests should cover four things:
- markRequestTime still throws NullPointerException when given null.
- appendBase64 writes the same Base64 text to both the StringBuilder and the StringBuffer.
- reportError delivers an ErrorInfo whose fields equal the arguments.
- appendExceptionLabel returns the builder contents with the adapter, layout and context parts, and tolerates a null adapter.